The weight-display code still calls number-formatting and text-clearing helpers as free functions, such as formatFloatTrimmed(x) and clearText(view). Across the dialogs this makes the code awkward to read and inconsistent. It should read naturally on the receiver, e.g. value.formatFloatTrimmed(), with the displayed values unchanged.

In WeightResultHandler, once a record arrives I show the confirm button, and if the stored weightKG is non-zero I put it into valueInput. It goes in as kilograms, or multiplied by 2.2046f when the unit is pounds. Otherwise I clear the field. Each of the last three steps calls a top-level helper with the value or the field as the first argument. The same pattern repeats in WeightInputDialog2, HeightWeightDialog, SwitchFunction1 and IndexedCallback. I'm moving all of them to receiver-style calls in the same pass: formatFloatTrimmed, formatFloat, parseFloatClean and clearText.

The helpers themselves probably need to become extension functions on Float, String and the input view type, and that change still needs checking. Call order, the 1e-05 zero threshold and the conversion factor stay as they are. The products need parentheses so the extension applies to the converted value and not to the constant. A test should pin down that a kg record shows trimmed text, a pounds record shows the converted value, and a near-zero weight leaves the field empty.